Searching bookmarks across both artist and post names ignores the type filter. A tab bookmark whose artist matches the query still shows up when the user searches only chord posts. Searching by artist name alone or post name alone filters by type correctly, so the combined search should do the same. Separately, the bookmark class opens a database handle for every lookup, search and update and never closes it, and some paths also leave their cursor open. These leaks pile up as the user browses. Every bookmark operation should release what it opens.

Each query method in this class builds a fresh `BookmarkDatabase(context)` and calls `getReadableDatabase()` inline, inside the `rawQuery` call. That leaves no variable to close afterwards. `getBookmarks` closes its cursor only when rows come back. On an empty table it returns null and leaves the cursor open. `isBookmarked` closes the cursor only on a hit. The update branch near the top finishes with `database1` and never closes it. `searchBookmarks` closes the cursor on success but not on its null return. None of these methods ever closes the database.

The search bug is in the three `location == 3` queries. They are built as `artist_name LIKE ... OR post_name LIKE ... AND type = N`. SQL gives AND higher precedence than OR, so this reads as "artist matches, or (post name matches and type is N)". Any row whose artist matches comes back whatever its type. The fix is to wrap the two LIKE clauses in parentheses so the type condition applies to both. For `type == 3` the right-hand side is already a parenthesised `type = 1 OR type = 2`, so only the left side needs the brackets. The other `location` branches test a single column, so they are not affected.

For the leaks I hold the database in a local `db`, the same way the update path already uses `database1`. Then I close the cursor and `db` before every return. A try/finally would be tidier. But these methods use early returns, including null for empty results, and explicit closes keep that shape with less churn. Reusing `this` instead of a new helper per call is also tempting, but that changes lifetime assumptions I haven't checked, so I leave the per-call helper as it is. Because each call gets its own helper and connection, closing it should not disturb other callers, though that still needs a look wherever an instance is shared.

Edge cases: in `getBookmarks`, the existing `cursor != null` check inside the `moveToFirst` branch can't fail, since the cursor was already used. I leave it alone and close the cursor unconditionally on the empty path. In `isBookmarked`, the else branch covers both a null cursor and an empty one, so the close there needs the null guard. The null-for-empty contract of `getBookmarks` and `searchBookmarks` must not change, because the comments say callers check for null. I also need to confirm the insert branch after the update closes its own database. I'm only adding the close on the update side.

The callers of these methods should not need any change, since return values and signatures stay the same. Any code that keeps a cursor or handle returned from here past the call would now break. None of these methods returns a cursor, so I expect none.

The test should pin down the precedence fix through the existing bookmark flow in `PostInfoActivityTest`. After post 101 is bookmarked and found with `searchBookmarks(null, "moon", 2, 1)`, a combined search `searchBookmarks("sara", "sara", 3, 2)` should return null. The test comment says the post is a tab post searched among chord posts, and that it should not match by either field. The current code would probably return it via the artist clause. The existing check that unbookmarking makes `isBookmarked(101L)` false stays, which also exercises the new close path on a miss.